The poster dialog key listener closes the details dialog by going through a dialog helper field held on the poster center activity. Closing that dialog should use the project's shared dialog-dismissal utility, like other callers, so the activity no longer needs to expose its own helper.

Right now, when a key event reaches PosterDialogKeyListener and the activity is a PosterCenterActivity opened from a push, it hides maskView and then calls posterCenterActivity.dialogHelper.dismissDialog with the tag "ShowPosterItemDetailsDialogFragment". If it was not opened from a push, it finishes the activity. Because of the dialogHelper call, the listener depends on the activity keeping a public helper field. That field is probably being removed in favour of the static DialogUtils.dismissDialog, which takes the activity and the tag.

I will switch the call to DialogUtils.dismissDialog(posterCenterActivity, "ShowPosterItemDetailsDialogFragment") and add the import. The tag, the mask hiding and the finish branch all stay as they are. I still need to check that DialogUtils finds the fragment by that same tag and copes with it already being gone. I also need to update any other places that use dialogHelper. A test should check that a push-launched activity hides the mask and dismisses the tagged fragment, and that a non-push activity finishes.